The named arguments for installment display and services info in the transaction detail use case no longer match the parameter names of the functions they call, so the module fails to compile. Update these calls to the current parameter names so the transaction detail screen builds and shows the same data as before.

The use case builds the detail model by calling a formatting helper with named arguments, including currentInstallment for the installment period. It also calls transactionsHelper.getServicesInfo with isInApp and amountModel. Those helpers probably renamed their parameters to currentInstallmentPeriod, isInAppPurchase and storiVat. Because these are named arguments, the old names no longer resolve. I only rename the argument labels. The values stay the same: transaction.installmentInfo.currentPeriod, the DisplayType.IN_APP comparison and utilsHelper.getAmountModel(transaction.storiVAT). I don't want to switch to positional arguments, because the names guard against mixing up the two installment integers and the several nullable strings.

Other callers of these helpers likely need the same relabeling, and I still need to search the project for them. A test on the use case should confirm that the current and total installment values reach the right fields, and that the in-app flag and VAT amount end up in the services preview model.